In the first step of the ombudsman request form, the local flag in `validaDadosPreenchidos` that decides whether the "next" button is enabled is named `listButton`. The name suggests a list and hides what the flag means, which makes the validation harder to read and maintain. Rename it so the name says what it holds, with no change in behaviour.

Today `validaDadosPreenchidos` builds one boolean. It starts from whether `mActivity.solicitacao.contatoAnterior` is non-null. It then ANDs in that `mTipoSolicitacao` and `mBeneficiario` have non-empty text. Finally it passes the result to `mBtnProximo.setEnabled`. The logic is fine, but the name `listButton` says nothing about that. A reader has to trace all the assignments to learn it means "the user may go to the next step". I'll rename it to `podeAvancar`, which is Portuguese like the rest of the naming and states the intent.

I considered folding the checks into a single expression. I'll keep the step-by-step assignments instead, because the order of evaluation and the result stay exactly the same and the change stays a pure rename. The variable is local, so no code outside this method depends on its name. A test would only need to confirm that the button is enabled when all three conditions hold and disabled when any one of them fails.